The mail export completion dialog and several related mail helpers are cluttered with casts that do nothing, such as casting an already-typed AlertDialog.Builder back to itself. These casts hurt readability and trigger redundant-cast warnings. The code should read cleanly while behaving exactly as it does now.

When the export result is 1, the task builds an AlertDialog.Builder with the alertDialogstyle theme. It then wraps every call on it in a cast to AlertDialog.Builder before setting the title, the message formatted with destDir, the positive button with ExportDialogCloseListener, and creating the dialog stored in MailActionHelper.activeDialog. The variable is already declared as that type, so each cast is a no-op that only adds noise and warnings. I drop the casts and call the builder directly. The calls, their order and the show() afterwards stay as they are, so behaviour does not change.

The same cleanup applies in other places where collections are already generically typed. These include the toArray result in MailUtil, the addresses.get(0) call in ContactHelper, and the messages.get(...) calls on the adapter in SearchResultHandler and SelectToggleListener, where the casts to String[], String or MessageInfo add nothing. In each spot I should confirm the declared element type really matches before removing a cast. Otherwise the code stops compiling, or the typing was looser than it looked. No test needs to change. Compiling cleanly is the main check, and a quick export run should still show the same completion dialog.